The HDFC BF installation item activity no longer builds against the current shared core code. It still refers to the old parts-list adapter and the old onClick keep annotation. Its Base24 auth callback also declares an onResponse parameter type that does not match the Retrofit callback, so the method does not override anything. Separately, when the Base24 auth request fails, whether through onFailure or an exception while sending it, the activity's retry counter is never increased. The screen should compile like its sibling activities, and each failed auth attempt should be counted before the failure is handled.

Right now the activity imports InstallPartListAdapter and Keep2 from app.core. The sibling activities (HDFCInstallationItemActivity, InstallAddMorePartActivity, QRInstallAddMorePartActivity, DeinstallationOTPActivity, BFInstallAddMorePartActivity) are moving to RemarksKeep for the annotation on onClick. HDFCInstallationItemActivity already imports InventoryAdapter. So this file has to use the same names or the module stops compiling. The parts list here is built in two places, the initial bind and the add-parts path, and both call new InstallPartListAdapter(this, addMorePartsinventoryList). The field type is InstallPartListAdapter too.

I'll switch the field, both constructions and the import to InventoryAdapter, and switch the onClick annotation to RemarksKeep. That matches what the neighbouring screens do. I'm not adding a new adapter or keeping an alias, because the other activities already build against these two names. I still need to check that InventoryAdapter's constructor takes a context and a List<Inventory>, as the two calls expect. I also need to check that RemarksKeep can be applied to methods.

The Base24 auth call is enqueued with a Callback<CommanResponse>, but its onResponse takes ApiResponse. retrofit2.Callback expects (Call, Response), so with @Override in place this is a compile error. Without it, the code still would not compile, because the anonymous class would not implement Callback's abstract onResponse. ReactivationOTPActivity is getting the same fix. I'll declare it as (Call call, Response response) and keep the body as it is. The body still checks for a null response, a null body, and getResponseCode() == 200 after casting the body to CommanResponse. I need to confirm that Response is imported from retrofit2 in this file, the way Call and Callback are.

On the failure side, onFailure checks the lowercased throwable message against failed_to_connect_message and certificate_pinning_failure. The first match goes to handleAuthFailure. The outer catch dismisses the progress dialog and also calls handleAuthFailure. Neither path touches retryCount. Any retry limit that reads retryCount, probably inside handleAuthFailure or whatever re-triggers the auth, therefore never advances on these failures. I'll increment retryCount at the top of onFailure, before any of the message branches, so every onFailure branch counts the attempt. In the catch I'll increment it before calling handleAuthFailure. I still need to check how handleAuthFailure and its callers read retryCount. If the count were increased after handleAuthFailure instead, a comparison inside it would see the old value. I should also check whether a successful response resets the counter.

For testing, I first want the module to compile with the renamed adapter and annotation. After that, a test should make the Base24 call fail with a failed-to-connect message, check that retryCount goes up by exactly one per failure, and check that it is already increased when handleAuthFailure runs. It should also throw while the request is being built and check the same increase, plus the progress dialog being dismissed. Finally, a 200 response should still go down the success path through the corrected onResponse.